Closing the SDK's frames is done by calling ViewMgr.Instance().SendMessageToViewMgr with a bare literal 0. Every call site reads as a magic number. Readers cannot tell that it means "close all frames", and any change to message codes risks silent mismatches. The intent should be obvious at each call.

In ReadmeFrameView, both the close button's onClick and GoBackLastFrame (when ContainsPreviousFrames() is false) send message 0 to ViewMgr to tear down every frame. The same literal appears in OpenURLFrameView, AccountInfoFrameView, UJWebBillingWebViewClient, UJWebBillingFrameView, InputFrameView, MobilePhoneVertifyFrameView, LoginFrameViewBase and WebviewFrameViewBase. I'll expose a named constant on ViewMgr, MESSAGE_DELETE_ALL_FRAME, that keeps the same value the handler probably already switches on. Then I'll replace every literal 0 with it.

Defining the constant per view would scatter the meaning again, so ViewMgr, which owns the message handling, is the right home. Its value must equal the old 0, or closing silently breaks. I also need to check that ViewMgr's own handler compares against the constant rather than a literal. Behaviour should be unchanged: a test should confirm that tapping close, or going back from the first frame, still removes all frames.